The category label in inspiration items sometimes stays invisible after a view is reused. Once an item with no category and no map tag hides it, a later item that does have a category or map tag still shows nothing. The label should appear whenever there is text for it.

Right now the binding code in InspirationUtil sets tvCategory and punctuationView to GONE when both category and mapTag are empty. The branches that do have text only set the text, and on the category path the colour from colorFinal. They never put the visibility back. Recycled views keep whatever an earlier bind left on them, so a view that was hidden once stays hidden for every later item. The existing comment in the code even says this. The hide branch also leaves the old text in place.

My fix is to set tvCategory to VISIBLE in the mapTag-only branch and at the top of the category branch, and to clear the text when hiding. I could instead reset everything once before the branching, but setting visibility exactly where text is set keeps each path self-contained and easy to read. punctuationView is hidden in the same place and probably needs the same restore. I still have to check whether code further down already handles that. A test should bind a view with both fields empty, then bind the same view with a category, and then with only a mapTag, asserting after each step that the label is visible with the right text.